The Hive grammar actions have three problems. A file reader used when loading parser tables is not closed if reading it fails. The ALTER TABLE serde action throws away the node it just built. The CUBE group-by case sets token positions on the wrong node, which can crash or give wrong source positions. Parsing should produce correct nodes with correct positions and release file handles.

In the table-loading routine, the reader is opened and read inside a try block, and an IOException is only printed. Nothing closes the reader on either path, so the handle leaks. I'll close it in a finally block and catch the IOException that close can throw, printing it the same way the existing catch does. In the serde branch of the alter-table action, savedCursor.node receives the alter-table option node and is then at once overwritten by a fresh T_Dummy node. The start and end tokens then land on the dummy, and the real option is lost. Deleting that stray reassignment keeps the created node.

In case 709, a TRollupCube is created as currentNode, but the code then calls setStartToken and setEndToken on yynval.node, passing currentNode as the token. yynval.node at that point is probably a stale or null value. It is replaced right after by the GROUP BY item anyway, so the cube node never gets positions. The fix is to set the positions on currentNode from cursorCache[parseState-1] and cursorCache[parseState], mirroring how the group-by item takes its start token. Tests should parse a GROUP BY ... WITH CUBE and an ALTER TABLE ... SET SERDE, and check the node types and the start and end tokens.